The line-buffering Runnable that feeds ATrack responses into AtrackVbusManager reaches straight into the manager's response buffer and line handler. The buffer is a private field of that Java class, so this code doesn't build against it. It should compile again and keep assembling and dispatching lines exactly as before.

LineBufferAppender appends each received chunk to buffer.responseBuffer. Once the text contains "\n", it splits on "\r\n", keeps lines[1] as the new buffer, and hands lines[0], trimmed and with "\u001A" stripped, to processLine. AtrackVbusManager declares responseBuffer as a private StringBuilder, so Kotlin can't read or reassign it, and processLine is probably private as well. I could widen the field to package-private, but that only helps if both classes share a package. I don't know the manager's package, and the field should stay encapsulated anyway. So I'll have the appender go through static accessors on AtrackVbusManager, getResponseBuffer, setResponseBuffer and processLine, each taking the manager instance. The manager needs those three added.

The logic itself should stay untouched, including the "\n" check, the "\r\n" split and the lines[1] remainder. If a chunk has a bare "\n" with no "\r\n", lines[1] would be out of range. That probably deserves its own look rather than being folded in here. A test should feed split chunks and pin down three things: one completed line reaches processLine cleaned, the tail is kept as the new buffer, and nothing is dispatched before a newline arrives.